After a visitor member is registered, the test of the employee area only checks that the member-pictures screen opens. The back button on that screen is never exercised. Coverage is wanted that pressing back returns the guard to the address/details step rather than somewhere else.

Right now the visitor registration test in EmployeeAreaTest waits for the "Visitor member registered successfully" alert and confirms it. It then asserts only that next(form) is a Registered_Worker. After that it moves on to querying registeredVisitorList. The Registered_Worker activity has an img_back control, and nothing verifies where it leads. A regression in that navigation would go unnoticed.

I'll keep the activity returned by next(form) in a local variable and still assert its class. Then I'll click R.id.img_back through the existing click(root(...)) helper. Using Robolectric's shadowOf(...).getNextStartedActivity(), I'll check that the started component's class name equals Registered_Worker_address_without_image. I compare class names instead of intent extras because only the destination matters here. The rest of the test, including the member lookup and the id extraction, stays as it is. This only touches the test. If the assertion fails, the back handler in Registered_Worker probably needs a look.